Our CA certificate index implements the project's own issuer-lookup interface. Because of that, OkHttp's certificate-chain cleaning cannot use it as a trust root index. We want the index usable directly wherever OkHttp expects one, with the same lookup by issuer name and signature.

Right now CaCertificateIndex implements a local IssuerIndex interface with a findIssuer method. It keeps certsByIssuer, a map from a CA's subject principal to the set of CA certificates carrying that name. The lookup reads the certificate's issuerX500Principal, returns null if that is absent or has no entry, and otherwise picks from the candidate set. OkHttp already defines okhttp3.internal.tls.TrustRootIndex for exactly this role, with findByIssuerAndSignature. I'll implement that interface and rename the override. The body stays the same, including the null returns when no issuer or no candidates exist. I prefer this to wrapping the class in an adapter, which would only add indirection.

Next I need to check for callers of findIssuer or of the IssuerIndex type. They probably need updating, or the interface may now have no users. A test should check three cases: a certificate signed by an indexed CA returns that CA, an unknown issuer returns null, and when two CAs share a subject name the one whose key verifies the signature is chosen.